The RSS news screen fetches its feed over the network on the UI thread. To let that work at all, the fragment turns off Android's strict-mode thread policy for the whole app each time its view is created. While the feed loads, the screen freezes, and on a slow or stalled connection the app can be killed for not responding. The fragment should stop disabling strict mode. The screen should stay responsive while the feed loads, then show the items once they arrive. A feed that cannot be read should show as empty rather than crash.

Right now onCreateView installs a StrictMode thread policy with permitAll. Later, showNews calls RssReader.getData() directly when newsList is empty and the internet is available. That call does network I/O on the main thread, and the permitAll policy only hides the violation. It doesn't make the call any less blocking. The policy also stays set on the main thread, so it silently weakens checks for every other screen too.

I'll drop the StrictMode lines and run getData() inside a small AsyncTask, FeedDownloaderTask. It follows the same pattern as the existing BitmapDownloaderTask in this class, which I prefer to adding a new threading mechanism. The question is how the result gets back into showNews without duplicating its rendering logic. I'll keep the result in a new feedItems field and call showNews again from onPostExecute. showNews then checks feedItems first, before the connectivity check: if feedItems is set, it moves the items into newsList and clears the field. If nothing is set and the internet is available, it starts the task and returns early, so nothing renders half-populated. The no-internet alert path stays as it is.

Edge cases. getData() may return null on a read failure, so I'll turn that into an empty list. That lets the second pass through showNews go through the handoff branch instead of firing another download. An empty result still leaves newsList empty, and I'll need to check how the rest of showNews copes with an empty list. If the fragment is detached when the task finishes, getResources and getActivity would fail, so I'll guard the call with isAdded(). The items then sit in feedItems until showNews runs again. I should also check whether myLoader or other callers expect newsList to be filled synchronously.

A test should pin down three things. First, getData() never runs on the main looper. Second, a null feed ends up as an empty list with a single fetch, not a repeated one. Third, a result that arrives after detach doesn't call showNews.